The socket update handler still casts incoming updates to the old standalone event types, CallEvent2 and SubscriptionUpdate. The rest of the socket layer now works with the grouped SocketEvent model. The handler should accept the registration profile and subscription updates from that model, so the whole event pipeline uses one consistent set of types.

SocketEventUpdateHandler branches on variant. Variant 0 casts update to CallEvent2 and builds a ServiceContext named "processSocketEvent_RegistrationProfileUpdate". Any other value casts to SubscriptionUpdate for "processSocketEvent_SubscriptionUpdate". The SocketEvent groups are becoming sealed interfaces. The routing code in SocketEventBatchProcessor and the safe-route helpers now pass SocketEvent.Api and SocketEvent.Billing.SubscriptionUpdate instead of the old types. So the casts here have to target SocketEvent.Api.RegistrationProfileUpdate and SocketEvent.Billing.SubscriptionUpdate. If they don't, every event that arrives throws ClassCastException. The two imports of the old types go away, and SocketEvent is imported instead.

I'm keeping the cast-by-variant structure and not switching to a `when` on the sealed type. The index contract is shared with the batch processor, and changing it belongs in a separate step. The trade-off stays the same: if variant and runtime type disagree, the cast throws before any context is built.

Tests should pin down two things. Variant 0 with a RegistrationProfileUpdate, and variant 1 with a SubscriptionUpdate, should each produce the right context name. A mismatched pair should still throw ClassCastException.